When stop times are requested for a date other than today, the weekday used to check a service's calendar flags comes from the device clock instead of from the requested date. Timetables for a future or past day can therefore show services that don't run that day, or leave out ones that do. The weekday should always follow the requested date.

In StopTimesForStopRequestHelper the query binds row_ids, and row_ids[1] is the requested date in yyyyMMdd form, used in the calendar_date join. The weekday name, though, comes from Calendar.getInstance() formatted with "EEEE" in Locale.US and lower-cased, so detailsItem.getDay(day) checks today's flag. The skip for "notOperating" dates and the keep for exception type 1 already follow the requested date; only the weekday flag is wrong. The plainest fix keeps the existing Calendar and SimpleDateFormat and sets the calendar's time from row_ids[1], parsed with a Joda "yyyyMMdd" formatter. That leaves the US locale in place, so the day names still match the calendar columns. The same device-clock bug is in RouteOnStopRequestHelper's getSelection and in StopWithTripRequestHelper, so those get the same change, and the comments that say the weekday comes from the clock need updating.

A malformed or missing date string will now throw on parse rather than quietly using today; probably callers always pass yyyyMMdd, but that is worth checking. A test should ask for a date on a different weekday than today and check that only services whose flag is set for that weekday come back, and that exception types 1 and 2 still apply.